FaceCompareResponseJsonAdapter and its sibling adapters (WeatherResponse, OptionDto, SimulationTestResponse, and others) are written against short, unclear names such as h_2, m_2, v and c_2 in an f.l.a package. That makes them very hard to read and tie to the JSON library the project depends on. I want every adapter to use Moshi's real public types and reader/writer calls. Parsing and serialization behaviour must stay exactly as it is now: same field names, same null errors, same defaults, same output. That way the code is maintainable and builds against the published library.

Today the adapter takes a `moshi: v`, extends `h_2<FaceCompareResponse>`, and builds its options with `m_2.a_2.a("code", "data", "message")`. It gets its delegate adapters through `moshi.f(...)`. In `fromJson` it calls `reader.b()`, loops on `reader.f()`, and dispatches on `reader.r(options)`. Unknown names go through `reader.v()` and `reader.w()`, and the object closes with `reader.d()`. Null values raise `c_2.w(...)`, and the defaults constructor is looked up with `c_2.c` as its final parameter type. `toJson` uses `writer.b()`, `writer.i(name)` and `writer.e()`. The logic is sound, but nobody can tell from these names what library calls they stand for.

Reading the call sites, the mapping is clear. `v` is `Moshi` and `h_2` is `JsonAdapter`. `m_2` is `JsonReader`, `m_2.a_2.a` is `JsonReader.Options.of`, and `s` is `JsonWriter`. `c_2` is Moshi's internal `Util`, with `w` as `unexpectedNull` and `c` as `DEFAULT_CONSTRUCTOR_MARKER`. On the reader, `b/f/r/v/w/d` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `b/i/e` become `beginObject`, `name` and `endObject`. I'll rewrite the imports and each call directly. I could add typealiases or thin wrappers under the old names to keep the edit small, but that would preserve the unreadable names, which is the whole complaint. A straight rename also changes no control flow.

The risky parts are the ones where meaning depends on position or identity, not on a name. The `when` branches 0, 1 and 2 must keep matching the order in `Options.of("code", "data", "message")`. The bit-clearing constants stay as they are: `0x1.inv()`, `0x2.inv()` and `0x4.inv()`, with the `0x7.inv()` check for "all present". The constructor lookup passes `String`, `CompareResult`, `String`, a primitive int and then the marker class. That marker probably has to be exactly the type Kotlin uses in the synthetic defaults constructor, or `getDeclaredConstructor` fails at runtime rather than at compile time. So I want `Util.DEFAULT_CONSTRUCTOR_MARKER` to be the same class `c_2.c` was.

Null handling has to stay strict. An explicit null under `data` must still throw via `unexpectedNull("data_", "data", reader)` and not fall back to a default `CompareResult()`. The same goes for `code` and `message`. `toJson` on a null value keeps throwing the `NullPointerException` with its current message, and the `toString` text is unchanged.

The same rename runs through every generated adapter. `WeatherResponseJsonAdapter` and `OptionDtoJsonAdapter` follow the identical pattern. `SimulationTestResponseJsonAdapter` also needs `y.j` replaced by `Types.newParameterizedType` for its `List<QuestionInfoBean>` adapter. I still need to check that the build declares Moshi as a dependency, and that nothing else in the project imports from `f.l.a` once these files stop doing so.

Tests should pin the behaviour, not the names. A full round trip of all three fields should go through `toJson` and back. A body with only `code` and `data` should yield an empty `message`, which exercises the cached defaults constructor. An explicit null `data` should throw naming `data_`/`data`. An unknown key should be skipped without disturbing the other fields. The null-value case also needs a check: `toJson(writer, null)` should raise the existing `NullPointerException`. Running the same decode twice would show that the constructor caching in `constructorRef` still works.